Several request and response records put fields in the wrong place or break on short input. A playback request's seconds value lands inside the position field, so any position above 16 bits is corrupted. A transparent-channel chunk carrying a single payload byte crashes while being logged. The time-zone code in the playback list request should follow the phone's actual local offset, including daylight time. The resolution request's stream and resolution fields should come out where the record reads them. These need fixing and tests to hold them there.

PB_RECORDPLAY_REQ.parseContent builds a 40-byte buffer with setpos written as a little-endian int at 32, but it then stores setsec as a single byte at 35. That is the high byte of setpos, so a position like 0x01020304 is overwritten, and nothing lands at 36. Setsec belongs at 36 as a full 4-byte int, with the layout comment updated to name both fields. Moving the single byte elsewhere would still truncate values above 255, so a full int is the right shape. The test pins both ints: setpos reads back unchanged at 32 and setsec reads 30 at 36.

HI_P2P_TRANSPARENT_CHN_INFO already bounds its copy by the declared length, the buffer size and the bytes received. However, its debug log reads byteContent[7] through [10] unconditionally, so a nine-byte chunk (the header plus one payload byte) throws before the copy runs. I guard the log on length greater than 10 and correct the comment, which wrongly says inputs of eight bytes or fewer skip the copy. The test feeds exactly such a chunk and expects sData[0] to be 42. While here I also tighten the minimum-length checks in HI_P2P_IPCRF_INFO to 106 and in HI_P2P_START_REC_UPLOAD_RESP_EXT to 14, so that they cover every field the constructors read.

For HI_P2P_RESOLUTION, the test expects parseContent(1, 5) to give u32Stream 0 and u32Resolution 5 when read back. The builder and reader still need a look to confirm they agree on offsets. For HI_P2P_S_PB_LIST_REQ, byte 21 holds a zone code in which a western zone encodes as 24 plus its hours. The test sets a UTC-5 zone with year-round daylight time and expects 28, so the code must use the current offset rather than the raw one. The test restores the default zone in a finally block.